The shared music player can be reached two ways, through the `instance` property and through `getInstance()`, and its context can be set through either `context` or an `activity` alias. That duplication confuses callers. Each should have one way in, with existing behaviour unchanged.

Right now `MusicPlayer`'s companion exposes a public nullable `instance`, renamed for the JVM with `@get:JvmName("instance")` so it does not clash with `getInstance()`, which just returns the same object. The class also has an `activity` property whose getter casts `context` to `Activity` and whose setter writes `context`, under a doc comment that is unclear. `ScaryMusicActivity` and the tests all use `MusicPlayer.instance`, and the activity assigns through `activity`.

I'll make the backing field private, non-null and plainly named, and keep `getInstance()` as the only accessor. Its declared return type stays `MusicPlayer?` so the `?.` and `!!` call sites keep compiling unchanged. The JvmName workaround is then no longer needed. I'll drop `activity` and its `Activity` import, so the activity sets `context` directly. Every `MusicPlayer.instance` use in `ScaryMusicActivity`, `EMFDetectorActivityTest` and `ScaryMusicActivityTest` moves to `getInstance()`. Other callers of `activity` or `instance` probably exist elsewhere and still need a search. The existing tests should keep pinning down that playback, pause and release act on the one shared player, and that its `mediaPlayer` is null after release.